The adapters hardcode the company and branch IDs ("1454" and "1346") in every API call and cart or wishlist payload. Product listing, cart, wishlist and order cancel requests should all take these IDs from one shared place, so changing store or branch needs only one edit.

Right now SellingProductsAdapter calls webApiCall.getProducts(key, "1454", "1346", 1, this, this) with literal strings. The same two literals appear across the other adapters: OrderAdapter's CancelOrder call, CartModel construction in CartAdapter, OrderSummaryAdapter, WishListAdapter and ViewAllProductAdapter, and WishlistModel in ViewAllProductAdapter. If one copy goes stale, requests go out for a different store or branch without any error. I'll read the values from the existing Global utility as Global.CompanyId and Global.B_Id and import it in each adapter. That keeps the values application-wide, which these adapters already treat them as. Threading the IDs through constructors or PreferenceUtils would need a lot more plumbing for values that don't vary per user.

Global.CompanyId and Global.B_Id need to be Strings, since every call site now passes string literals. They should hold the same values so behavior doesn't change, and I still need to check that in Global. Everything else in these calls stays the same, including the page argument 1 and key. A test could check that the product request for "offer_product" sends the Global values as company and branch.